When I switch to a mode that uses light-sensor-driven brightness, nothing adjusts the screen until something else happens to kick off the sampling. The mode is active, but its brightness setting does nothing. Switching into such a mode should start light-based brightness right away.

Today, when ModeCenter activates a mode, it starts the night handling through NightManager and runs applyModeTasks. Nothing in that path starts the light-sensor brightness sampling. From the intent of the code, the sampling probably re-arms itself once it is running, so what is missing is only the first kick when a mode whose action 128 is present and enabled becomes current. I'll look up that action with mode.findAction(128) and check isEnabled(). If it is on, I send a broadcast to BrihtnessReceiver with the brightness action string. This reuses whatever path the receiver already handles rather than adding a second way to start sampling. It needs a Context, so I use AppContext.getContext().

One edge case: this runs in the same branch as applyModeTasks, so it also fires on startup. I still need to check that a second kick does not create duplicate sampling loops. A test should select a seeded mode with action 128 enabled and assert that brightness sampling starts. A mode with the action absent or disabled should not trigger it.